The payment presenter is full of redundant casts: raw `(List)` casts on the method lists it returns from the payment process manager, `(Iterable)` casts before iterating the selected methods, and `(Throwable)` casts around exceptions passed to Crashlytics. They add noise, hide the real generic types, and produce unchecked-conversion warnings that bury real ones. I want the presenter to read cleanly, with the lists returned and iterated under their proper types, while keeping its behaviour exactly as it is. The permission helper that builds an `amb` Completable from a list of requests has the same kind of cast and should be tidied too.

Right now `getAllMethods`, `getAvailableMethods` and `getUsedMethods` each return whatever `paymentProcessManager` gives back (selected, pending and available methods respectively), but wrapped in a raw `(List)` cast. The request-building path casts `getSelectedMethods()` to `Iterable<PaymentMethod>`. The Braintree and Google Pay branches cast it to raw `Iterable` before calling `iterator()`. The `IllegalStateException`s recorded for multiple selections are cast to `Throwable`. None of these casts change behaviour, but the raw ones discard type information and draw unchecked warnings.

All of this probably holds together only if `getSelectedMethods`, `getPendingMethods` and `getAvailableMethods` on the manager already return something assignable to `List<PaymentMethod>`. That is the one thing I still need to confirm before dropping the casts. If any of them returns a list of a subtype, or a raw type, the cast would have been hiding a mismatch, and the compiler will now flag it. The `Throwable` casts are trivially redundant, because `IllegalStateException` is a `Throwable`. In the other file, `Completable.amb` takes an `Iterable` of Completables, so passing `requests` directly should compile as long as its element type fits.

I am deliberately not rewriting anything else in this pass. The raw `ArrayList braintreeMethods`, the raw `Iterator` locals and the do-loop search for the provider all stay as they are, so this remains a pure cast cleanup with no risk of changing behaviour. Typing those properly would be a sensible follow-up, but it touches more logic. The rule that only the first Braintree or Google Pay request is charged, with extras merely recorded, is likewise untouched. The explicit `Intrinsics.checkNotNull(paymentFieldModel)` guard also stays.

Because removing a cast in Java does not change runtime dispatch here, I expect no behavioural difference. A compile against the real manager signatures is the main check. Useful tests would confirm that each of the three getters returns the same list instance the manager provides. They should also confirm that selecting two Braintree methods still records one exception and charges with the first, and likewise for Google Pay. On the permission side, a test should confirm that the combined Completable still completes when any single permission request completes.